When a pizza size has more than one modifier group of its own, for example a crust to choose plus optional sauces, the home customise screen does not show each group properly. The groups all share a single title and grid, so one overwrites another, and their order is not defined, so it can differ from the menu. Every group should appear under its own title with its own options, in the menu's order, so customers can see and pick from all the choices the menu offers.

In the child view of ToastHomeExpandableAdapter, the selected crust's modifier groups, minus the customise groups and the empty ones, are collected into a HashSet. That set is copied into modifierList and looped over, but every pass writes to the same tv_titleName, tv_subtitleName and rvOptions. Each group therefore replaces the one before, and only one section survives. The HashSet also throws away the menu's order, so it is not even certain which group that is.

I'll switch the set to a LinkedHashSet, which still drops equal duplicates but keeps insertion order. Then, for every group after the first, I'll inflate another toast_home_expandable_child_listitems section into the row's own ViewGroup and point the three view references at that section's views. The existing code that fills the title and grid then works unchanged for each group. I prefer this to building one combined grid, which would lose the per-group titles and the min/max rules each group carries. Rows are recycled, so before the loop I'll remove every child after rvOptions. That way a reused row never keeps sections left over from a crust that had more groups. This relies on rvOptions pointing at the row's own grid when the method starts, probably through findViewById earlier in getChildView. I still need to check that, because otherwise the trimming index would be wrong.

The test should give the default size two groups, a mandatory single-choice Crust and an optional Sauce allowing up to two picks. It should collect the screen's texts and check three things: both titles appear, Crust comes before Sauce, and each title is followed, after one text that is probably the subtitle, by its own options in menu order.